The dictation paper screen is started with the whole article object packed into the Intent, and the completion screen is started the same way. Long articles make this payload heavy, which can probably make the launch fail outright. The screen also crashes on open when no sentence turns out to be selected. Callers should only have to pass the channel and the list of sentences the user picked. The screen should work out the rest itself, show just those sentences, and hand the same picked list on to the completion screen when the user finishes.

Right now the dictation paper activity reads the channel and a full ArticleDetailsT34 from its Intent. In onCreate it filters t34.contents by isCheck, sets firstOffsetPosition to the index of list[0], binds the filtered list to the pager adapter and sets up the progress bar. Both exit paths, the next button on the last page and the idle callback on the last page when the user has not dragged, then pass channel and t34 on to DictationCompletionActivity.launch. Moving the whole article with every sentence through Intent extras is the costly part, and it is probably what risks an oversized transaction. The comment on list[0] also admits that an empty selection throws.

My plan is to carry only what the user picked: the channel plus an ArrayList of the chosen Content items, under a "checkList" extra. The activity then fetches the article itself through ArticleManager.getArticleDetailsT34 with channel.news_id and a ProgressSubscriber. In onNext I set isCheck on each fetched sentence by looking for a checkList entry with the same id, store the result in t34, and only then compute the filtered list, firstOffsetPosition, the adapter data and the progress bar. The completion screen gets checkList instead of t34, and by its own account it rebuilds the article the same way. I could instead keep passing t34 and strip it down, or trust the isCheck flags already on the passed Content objects. But matching by id against freshly loaded contents keeps the timing data and order authoritative from the server, and the flags come out consistent whatever state the caller's objects were in.

For the empty case, if no fetched sentence matches, I return early instead of indexing list[0]. The pager then stays empty rather than crashing. Because t34 is lateinit and is now set asynchronously, I still need to check every place that reads t34 before the response arrives: the playback code that reads t34.playUrl and t34.contents, and any click handler that triggers play. Whether these can fire before onNext needs a look. In the last-sentence branch, endPosition still indexes t34.contents by position + 1 + firstOffsetPosition and falls back to Int.MAX_VALUE.toLong() when there is no following sentence. That logic does not change.

A few compile-level adjustments come along with this. The millisecond values passed to setAB are now converted with toLong(), both for the A/B points and for endPosition, which suggests millisecond is no longer a Long at this call site. In launch, putExtra with the channel is ambiguous unless I cast to Parcelable, which probably means Channel is both Parcelable and Serializable. The same cast appears in the other launchers, such as DictationPaperHomeActivity and the sudoku report screens. The list goes in with an explicit Serializable cast. On the receiving side I read it with getParcelableArrayListExtra. I need to confirm that this read matches how the extra is actually written, because a Serializable-written list may not come back through the parcelable-list getter.

Other callers of DictationPaperActivity.launch, probably in DictationPaperHomeActivity or the selection screen, must switch to passing the selected Content list. DictationCompletionActivity.launch must accept that list as well. New imports cover Parcelable, Content, ProgressSubscriber and Serializable.

A test should launch the screen with a channel and a known subset of sentence ids. It should then check that after loading, the pager holds exactly those sentences in article order, firstOffsetPosition equals the index of the first match, and the progress bar max equals the item count with progress starting at 1. It should also cover a checkList whose ids match nothing, asserting that no exception is thrown. Finally, finishing on the last page should start the completion screen carrying the same checkList.